The camera/view geometry gives wrong results for some camera setups. A camera at the origin looking along +x with a downward (negative y) up vector is one probable case. Every valid eye, target and up combination should orient correctly, and the camera test table should cover this case.

The camera test walks a table of eye, target and up triples. For each one it builds the viewing direction as the unit vector from cam[0] toward cam[1], then checks the resulting orientation. The existing cases put the eye away from the origin and use up vectors with a positive component. I suspect the look-at construction mishandles a camera sitting exactly at the origin, a negative up vector, or both. So the fix probably belongs in that construction code, which I still need to read closely. Changing how the test computes its expectations would be the wrong place.

Alongside the fix, I am adding a case to the cameras table: eye at (0,0,0), target at (1,0,0), up at (0,-1,0). Because the loop applies the same assertions to every entry, this case needs no special handling. It should check that the view direction maps onto the view axis and that the up vector keeps its sign, so a flipped or degenerate basis fails the test.